The agent's network and harvest code logs through a logging class called Logger2. Other code across the agent (request records, error code resolution, traffic and base info records, lifecycle listeners, buffered data lists, RSA helpers) is moving to a single logging class named Logger. This network event cache still calls the old name, both in its import and in every log call. That leaves it inconsistent with its neighbours and tied to a class that is going away. The cache should log through Logger, with messages, levels and control flow unchanged, so the project builds and logs consistently.

The network event cache does a handful of things, and all of them log through Logger2 today. getHostAddr and getIpAddr pull a host or IP out of split parts and log with logError if that fails. cacheEvent queues "nt_log" records onto the other queue. For other events it validates NetworkRequestRecord instances and logs the discarded ones with logErrorRaw. Those are records with a zero first-packet time or an end time of 120000 or more, records with a zero TCP time, and records on port 443 with a zero SSL time. It also logs debug timing details with logDebugRaw, counts requests and errors with logDebug, and logs the built event before adding it to the task queue. A final completion path logs the record's JSON array with logErrorRaw.

The need comes from the rest of the agent. ErrorCodeResolver, TrafficRecord, BaseInfoRecord, NetworkRequestRecord, BufferedDataList, ActivityLifecycleListener and RsaCipher are all switching from Logger2 to Logger. If this cache keeps importing com.baidu.qapm.agent.util.Logger2, it works against that consolidation. Once Logger2 is gone, it probably would not compile at all.

The approach is a straight rename. I swap the import for com.baidu.qapm.agent.util.Logger and point every call at the same method on Logger: logError, logErrorRaw, logDebug and logDebugRaw. Arguments and message text stay exactly as they are. I am not adding a wrapper, alias or static field, and I am not restructuring the checks. The other files take the same one-for-one route, and anything more would mix behaviour changes into a mechanical rename. I also leave alone the many empty-string messages and the `eventName.equals("")` comparisons. They look odd, but changing them is outside this task.

One thing to confirm before I rely on the rename: Logger must really expose every method this file uses, with the same signatures. That means logError taking a String and a Throwable, logErrorRaw and logDebugRaw taking a String, and logDebug taking a String. The raw variants matter most, because they are less common. RsaCipher uses logInfo and logError with a single String, and ActivityLifecycleListener uses logWarn, so Logger needs those too. I still need to check the Logger class itself. If Logger gates output on a debug flag differently from Logger2, the visible output could change even though the calls are the same, so that is worth a look. The StringUtils2 import stays as is. Only the logger is part of this consolidation.

Beyond this file, every remaining reference to Logger2 in the agent has to move in the same sweep, including files not yet converted. After that, Logger2 can be removed. A project-wide search for Logger2 should come back empty. Otherwise the build breaks or two loggers keep coexisting.

For testing there is no new logic to pin down, so the important checks are that the module compiles with Logger2 gone and that behaviour is unchanged. Good cases are a NetworkRequestRecord with a zero first-packet time, one with port 443 and a zero SSL time, and a valid record. The first two should be dropped and log an error. The valid one should reach the task queue. Each should produce the same log level and text through Logger that it did before. A simple check that getHostAddr returns an empty string and logs when given malformed input would cover the exception paths.